In AutoFitEmptyView, the height calculation uses cryptic local names, `nh` and `state`, which hide what the check means. Rename them so the code reads as "screen height" and "is the space below taller than rl_center". This is a readability cleanup and must not change behavior.

The view reads its on-screen position with getLocationOnScreen and gets the screen height from DisplayUtils.getScreenHeight. It then compares the space below its top edge with rlCenter's measured height. `h` becomes whichever of the two is larger, and that height is applied only when the layout params are RecyclerView.LayoutParams. The logic is fine, but `nh` and `state` say nothing. A reader has to decode the comparison, even though the nearby comment explains the intent.

I'm renaming `nh` to `screenHeight` and `state` to `belowIsTaller`. The boolean's name answers the question the ternary asks. I'm leaving the expression structure alone. Rewriting it as a Math.max call would be tidy, but that is a separate change, and a pure rename keeps this obviously safe. The strict greater-than comparison stays as it is: when the two are equal, rlCenter's height is used, which comes to the same value anyway. Nothing outside these locals is touched, so no callers change and no new test is needed.